The sign-up dialog no longer fits the rest of the registration flow. The action-type enum that picks the page title has moved to a different owning class, and the sign-in dialog has renamed the listener interface it accepts. As a result the sign-up dialog no longer builds. It should use the current names, so that callers can open it with a mode, the title survives recreation, and switching to sign-in and back still works.

SignUpDialog keeps a `mode` field typed as RegistrationPrompt.ActionType. It is set in showSignUp, restored in onCreateView from the saved-state entry "PAGE_TITLE_PREFIX" by casting the serializable value, and passed on to SignInDialog.showSignIn when the user switches to sign-in. That last call also passes an anonymous SignInDialog.SignInListener whose onCompleted reacts to the result. Both of those types have been renamed or moved elsewhere in the project: the enum now lives on SignUpLauncher, and the sign-in callback interface is SignInDialog.SignInCallback. This file still uses the old names.

I'm renaming the references rather than adding an alias or adapter in the old place. The dialog only forwards the enum and implements the callback, so using the new types directly keeps it a thin pass-through. The field, the cast in the restore path, the showSignUp parameter and the anonymous class all need updating together. I'll keep the saved-state key unchanged. Keeping the old enum type as a bridge would just leave two names for the same thing.

I still need to check that every caller of showSignUp now passes the new enum type. I also need to confirm that SignInCallback has the same method set as the old listener, since the anonymous class overrides onCompleted and possibly more. Restoring a bundle written under the old class name probably can't happen across an app update, but it is worth keeping in mind. Tests should cover three things: each mode gives the right title, the mode survives recreation through "PAGE_TITLE_PREFIX", and sign-in opened from sign-up still calls back on completion.